Journeys downloaded from the cloud come in without the bike they were ridden on, so the history list shows no brand for them and the local journey has no moto name. The same gap affects rider cards opened from search, nearby, friends or the rank list. Cloud journeys and rider cards should show the bike's brand and model like locally recorded ones do.

The journey query in JourneyService filters by user but does not include the "moto" pointer, and getJourney is the same. So a downloaded Journey probably carries only an unfetched pointer. Whatever copies it into a local Journey then has no cnName or cnBand to read. The fix is to include "moto" in both queries, so the bike's fields come back with the journey, rather than sending a second fetch for each row. The same pattern applies to users. I include "moto" on the nearby and nickname-search queries, "followee.moto" and "user.moto" on the friend query, and "user.moto" on the rank query in MotoService. That way a card opened from any of those lists has the bike. A journey with no moto should still download, and its brand should stay empty.

In this history test I give the cloud journey a stored Motos row, 本田 CB400. After download I assert that the local journey's getMotoName is "CB400", and that the second row's item_journey_brand_tv shows "本田". I import the text helper for this. I'm assuming the cloud journey sits at row index 1. That probably follows from its later dates, but I should check the sort order. Companion tests cover the circle post that opens a journey and the rider cards.